SuspendTimerContinuation refers to the timer class by the opaque name jp1, in both its field type and its constructor. Its header comment does the same. The timer class should carry a name that says what it is, so this continuation and the code around it can be read without guessing.

SuspendTimerContinuation keeps its owner in a `timer` field typed as jp1. It also keeps `result`, `resumeState` and `timeout`. The header comment says it resumes by calling h0(0L, 0L, this) with the top bit of resumeState set. The related classes are getting descriptive names: w10 becomes SettingsWriter, k02 becomes SuspendLambdaBase, pf0/tf0 become Function1Bridge/Function2Bridge. So the timer class is being renamed to SuspendTimer, and this file has to follow in three places: the field type, the constructor parameter and the "jp1.h0" mention in the comment. I keep the method name h0 and the resume protocol as they are. Renaming members would ripple into every call site, and this step is only about the class name.

The field, the parameter and the super(completion) call keep their names and order. Only the type changes, so behaviour does not change. Every other reference to jp1 in the project still needs a look, whether in code, casts or comments. A full build is the check that matters: it should compile with no jp1 left, and any existing suspend and resume path through h0 should still pass.